Several activities use leftover or misleading local names. There are numbered suffixes such as intentFilter2 and isssize2, and PushAlert's dialog listeners carry swapped labels. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the registration activity's onCreate, the screen-size check stores the masked screenLayout value in a local called isssize2. It compares that against SCREENLAYOUT_SIZE_SMALL to set smallscreen. Later, the finish receiver is registered on the application context using a filter named intentFilter2. Neither suffix means anything, since there is no first variable in scope. Renaming them to screenSize and intentFilter is purely cosmetic. The comparison, the smallscreen assignment and the registerReceiver call keep their exact logic.

The same intentFilter2 pattern repeats in TimeDialog, MainActivity, PushAlert and RatingDialogActivity, so I rename it in all of them for consistency. A few related names get the same treatment: numbered catch variables, PushAlert listeners whose names don't match their buttons, RatingDialog's startRatingRequest1/2, and a wrong "TimeDialog onPause" log tag. I need to confirm every reference to each renamed method or comment is updated. There is no behaviour to test beyond the code still compiling and the receiver still registering.